Two button handlers in the game of logic sketch hold values in single-use locals: the per-option check when grading a test, and the current proof line when a constant is chosen. This adds noise. Tidy both so the code reads more directly, with behaviour unchanged.

In the test-grading handler, the loop over buttons from index 2 computes a boolean check, whether the button's mark equals tests[p.cur].okay of its label, and then ANDs it into correct. The local is used once. I fold the comparison straight into the compound assignment. The result is the same, since &= on booleans evaluates the right-hand side every time and there is no short-circuit to worry about. Likewise, in the constant-choosing handler, Line l is taken only to reach its f field. I read p.lines.get(p.curline).f directly and drop the Line local.

Neither edit moves anything across statements or changes evaluation order. The existing comments, including the note that the local n hides the field n, stay as they are. A test only needs to confirm that grading still treats an unmarked wrong option as right, and that the chosen constant index is still built from the button position.